Two helpers in Utils misbehave. The opening-hours check never recognises a slot that runs all day (from "0" to "2400"), so round-the-clock venues are not treated as open. Hiding the keyboard does not reliably dismiss it. Both should work as users expect.

The round-the-clock branch in the timing logic tests startTime.equals("0") && endTimes.equals("2400"). endTimes is the list itself, so comparing it to a string is always false. startTime is the outer variable, not the current slot's start. So the branch never fires. The fix is to compare startTimes.get(i) and endTimes.get(i) for the slot being iterated. The same mistake appears in two places in this method, and both need fixing. Once the branch matches, it sets startTime to "0000" and endTime to "2400" and returns "0". A test should pin that a list holding a single "0"/"2400" slot takes this path. It should also pin that normal slots behave as before.

For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles rather than hides. It can even open the keyboard when none is shown. I'll switch to hideSoftInputFromWindow with view.getWindowToken(), which only hides.